Several job test classes each carry their own private copy of a helper that taps a row by its literal text in the list dialog on screen. The copies are nearly identical but each fails in its own way. The shared test harness should offer this once, so the tests use one consistent way to pick a dialog row by its text.

Today AppHarness.chooseMenuItem(int stringId) fetches the latest AlertDialog and fails with "no menu shown" if none is showing. It resolves the text through d.getContext().getString, then scans the ListView rows for a match. DiscountJobsTest's chooseItem, PeopleJobsTest's chooseRow and HomePageJobsTest's chooseItem do the same scan with literal strings such as phone numbers and "Female". They differ in their guards. One asserts that a dialog is shown, and two would probably just throw a null pointer error. They also differ in their failure messages. I plan a String overload of chooseMenuItem that holds the whole body, with the int version delegating to it. The int version can then resolve its text through RuntimeEnvironment.getApplication() before any dialog is looked up, so it no longer depends on the dialog's context.

Each of these test classes loses its private helper, and PeopleJobsTest and HomePageJobsTest also lose their now-unused AlertDialog and ShadowAlertDialog imports. FriendJobsTest calls mApp.picture(), so the harness probably needs that helper too. That still needs a look. The migrated tests cover the new overload, so they should still pass. A missing dialog should fail clearly instead of with a null dereference.